The board rest adapter factory, PelvolixApiModule_ProvideBoardRestAdapterFactory, writes out the full package name retrofit2.converter.gson.GsonConverterFactory in its field, in its constructor, and in the provideInstance, create and proxyProvideBoardRestAdapter signatures. The same type is spelled the same way in the board component and in the boards controller factory. This makes the signatures long and hard to scan. It also does not match how every other dependency in these classes is referred to. The type should be referred to by its simple name, like its neighbours, with no change in behaviour.

The factory keeps the module plus three providers: the Gson converter factory, the RxJava2 call adapter factory and the OkHttp client builder. It passes the values from these providers into the module's provideBoardRestAdapter. RxJava2CallAdapterFactory, Retrofit and OkHttpClient are imported and used by their simple names. GsonConverterFactory is the only type that is fully qualified, and it appears that way in five places. There is no functional problem here, only a readability and consistency one. The board component's ProvideGsonConverterFactory provider and the HomesModule boards controller factory use the same long spelling, so I want to clean up all three together.

The fix is a single import of retrofit2.converter.gson.GsonConverterFactory, with the simple name used everywhere the type appears: the provider field, the constructor parameter, the provideInstance and create parameters, and the plain GsonConverterFactory parameter of proxyProvideBoardRestAdapter. One alternative is a wildcard import of retrofit2.converter.gson. I don't want that, because this file lists each import on its own line. Another option is to leave some places fully qualified. That would only keep the mix I am trying to remove. The comments about provider read order and the Preconditions.a non-null check stay as they are, since the logic they describe does not change.

The main edge case is a name clash. An explicit import only works if no other type named GsonConverterFactory is already imported in the file or declared in it. A clash would fail to compile. The existing imports here include okhttp3.OkHttpClient, the RxJava2 adapter and Retrofit, so there is probably no clash. Even so, I still need to check the file for a type declared with that simple name. The same check applies to the other two files, which also get their own import. In the boards controller factory, the converterProvider field, its constructor, create and provideInstance all switch to the simple name. In the board component, the provider's implements clause and the return type of get() switch as well.

Nothing changes at runtime, so the main test is that the project compiles and the Dagger graph still wires the same provider types end to end. Existing tests for building the board Retrofit instance and the BoardsController should still pass untouched. It is worth checking that the read order of the providers in provideInstance stays the same: Gson, then RxJava2, then OkHttp. The null-check message on the component provider should also stay unchanged.